On the home screen, the language filter dialog breaks when its screen is rebuilt, for example after a rotation, while the dialog is open. It should come back after the rebuild, still know which country was selected, and still accept a language pick.

Right now LanguageSelectDialogfragment keeps the chosen country in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog with no arguments. No such constructor exists, so the dialog can't be rebuilt. Even if it could, selectedCountry would be lost. The click listener later posts a CountrySelectEventBean built from that field, so the country has to survive.

I'll add a public no-argument constructor. The existing constructor will put the country into an arguments Bundle under "selectedCountry" instead of a field, and the click handler will read it back with requireArguments().getString. Arguments are saved and restored with the fragment, so this covers the rebuilt case with no extra save-state code. I'll keep the one-argument constructor so current callers don't have to change. The adapter stays a field because it's built fresh each time.

The test should open the filter from HomeFragment, recreate the activity, and find the dialog again in the child fragment manager by its tag. It should then wait for the languages to load, click a row, and assert that Singleton's value matches that row's MetaBean value.